The rule chooser dialog uses bare numbers for return codes and button ids: 1 means a cancelled dialog and 5 is the skip button. A reader has to trust the comments to know what the numbers stand for. Use the named dialog constants instead, so the intent is clear, without changing any behaviour.

In AbstractRuleChooser, open() shows an information message and returns 1 when startRules is empty, and a comment explains that 1 is Window.CANCEL. buttonPressed checks buttonId==5, sets that id as the return code and closes the dialog. The lines that follow the close are cut off, but the comment says every id, including 5, still reaches super.buttonPressed. Both numbers are magic values. Window.CANCEL is 1, as the existing comment states, and I believe IDialogConstants.SKIP_ID is 5 in JFace, though I should confirm that before relying on it. Replacing the literals with the constants keeps the runtime behaviour identical.

I'll use Window.CANCEL for the empty-list return and IDialogConstants.SKIP_ID for the button check, and reword the javadoc and inline comments so they refer to the names instead of the numbers. Both classes need to be imported in this file. Whoever creates the skip button, probably a subclass's createButtonsForButtonBar, should also use SKIP_ID rather than 5; that still needs a look. A test should pin down two things: open() with no start rules returns Window.CANCEL, and pressing SKIP_ID closes the dialog with SKIP_ID as its return code.